The audible alarm screen fills its device name, type and icon from the wrong DeviceDetail fields (subtitle, icon URL plus status, image URL). It should show the device's real name and icon and build a type that the type and icon lookups recognise.

In AudibleAlarmActivity's loadDevice callback, deviceName comes from getSubtitle(), deviceType is getIconUrl() joined with getStatus(), and iconCode comes from getImageUrl(). That deviceType then feeds DeviceTypeUtils.getAppDeviceType and ResourceIconUtils.getDeviceIcon. Those accessors look like generic display fields rather than device attributes, which is probably why the lookups misbehave. DeviceDetail has getDeviceName, getDeviceType, getZoneId and getDeviceImg, so I'll read those. The type becomes getDeviceType() + getZoneId(), and the icon code becomes getDeviceImg(), both for the stored iconCode and for the icon call. The concatenation form stays as it is, because the lookup utilities expect that joined string.

The other device screens use the same pattern: NormalSwitchActivity, which this class extends, the temp controllers, the color, curtain and sensor screens. They need the same swap so every screen agrees. CommonSensorActivity also reads connection state through getMac(), which should become getOnline(). I still need to check that the new getters never return null, because null would print as "null" inside the joined type. A test should check that a known deviceType plus zoneId resolves to the expected app type and icon resource.